The card history page shows raw error codes such as "AUTHENTICATION" and "LOGIN_REQUIRED" to students. It should show readable Chinese messages instead: "登录失败" when another student's page is refused, and "需要登录" when the session is rejected. Users need to understand what went wrong and what to do.

The test that opens another student's user page currently waits for the literal text "AUTHENTICATION". After the turnover is rejected and "重试" is clicked, it polls frames until "LOGIN_REQUIRED" appears. Those are internal error kinds leaking straight into the UI text, while the rest of the page already speaks Chinese ("重试", "本月支出"). The site's error rendering probably changes elsewhere in the project to map these kinds to "登录失败" and "需要登录", and that mapping still needs a look. Here I only bring the test's expectations in line with it.

I keep the test's structure as is: the same two phases, the same frame-polling bound of 300, the check that no "turnover" request is made for the foreign student number, and the final retry that reaches "本月支出". Only the strings change, so the test confirms that the readable messages appear in both states.